Two helpers in the app's screens have names that say nothing about what they are. The library's string helper carries a bare "2" suffix, and the SMS verification countdown used on the forgot-password and register screens is called "V2", which makes a reader wonder where "V1" is. Anyone reading the login, registration or user-info code has to stop and guess. Both helpers should have plain, descriptive names, and every place that uses them should follow. Nothing a user sees should change: same checks, same error texts, same 60-second countdown.

In this activity, three things come from the string helper, StringUtils2. It decides whether the SMS code typed into etCode is empty before the reset request is sent. In isOK it checks the password and the phone number. The countdown on tvGetCode is a CodeDownTimerV2, built with 60000 ms and a 1000 ms tick, and it starts only after the code has been sent. The same helper is also used in the register screen, which also uses the timer, UserModel (isEmpty and join with ","), the voice screen and the user-info editor. The "2" and "V2" suffixes imply an older version that a reader cannot find, so the names get in the way when reading the code.

I will rename instead of adding wrappers or aliases. An alias would leave two names for one thing, which is the confusion I am trying to remove. The string helper becomes StringUtils, in the same package. The timer becomes ColoredCodeDownTimer, which probably describes what it does with the button text better than a version number. The explicit (CharSequence) casts stay as they are. They probably pick a particular isEmpty overload, so the renamed class has to keep the same overloads and the same join signature, or the calls could resolve differently. Before adding the import, I still need to check that no other class named StringUtils is already imported or on the path in these files, so nothing clashes.

Every caller has to move at once: imports, field types and constructor calls in this activity and the register screen, and every isEmpty and join call in the model and the other activities. Some of those are in files I have not opened yet, and the build will point to any I miss. Behaviour must not change. A test should confirm that isEmpty treats null and "" as empty, that join of [1,2,3] with "," gives "1,2,3", and that the timer still runs for 60000 ms with a 1000 ms tick on the button it is given.